The phone-number mapper still implements the project's own JE function interface and calls the four-argument ReactiveStreamSuccess constructor. The stream code around it is moving to RxJava's standard Function type. The mapper should plug into those pipelines directly, with its output unchanged.

Today PhoneNumberMapper implements JE, and its single method, Aux, does the work. Aux casts the input to BaseResult, null-checks it and rewrites only ReactiveStreamSuccess results into a new success that carries the phone number. A success with no WebCallbackResponse or no info still becomes a success, with a null number. Any other result passes through unchanged. The same move to io.reactivex Function and apply is happening in ResumeOnError and AccountsResponseMapper. A mapper left on JE probably could not be passed to RxJava's map, so this one has to follow.

I swap the import and interface for Function, rename Aux to apply, and keep the body. The success is now built with the two-argument constructor, as AccountsResponseMapper does. I should check that this constructor leaves the second field the same as the old (null, 2, null) call did. A test should pin down three things: success with info gives the number, success without info gives a null number, and a non-success comes back unchanged.